When an activity under review has a single poster, its detail page banner correctly hides the page dots. But if the organiser then edits it, adds gallery photos so it has several images, and returns to the detail page, the banner still shows no dots, even though it now pages through several images. The dots should appear whenever the banner holds more than one image, with one dot per image, even if the same banner hid them earlier. The test for editing an activity under review should cover this.

AdviseView rebuilds its index dots from mAdviseList, adding one image per advert to llAdvIndex. When the list has one entry or none, it sets llAdvIndex to GONE. Otherwise it only highlights the first dot with ic_indicator_selected and never sets the container's visibility. The first fill is therefore fine, since the container starts out visible. A banner that is refilled in place after once holding a single advert keeps GONE, though, and its new dots stay hidden. That is what happens on the detail page of an activity under review: it opens with one poster, the edit adds photos, and the pager refreshes the same banner.

The cleanest fix is to make the two branches symmetric and set llAdvIndex to VISIBLE when there is more than one advert. I could instead reset visibility at the start of every refill, or rebuild the whole banner view. But setting it in the branch keeps the rule in one place and matches the existing comment, which I'll update to say the dots show. The reverse case, going from several images back down to one, already hides the dots, because that branch runs whenever there is one advert or none. With no adverts the dots stay hidden, as before.

In EditTest, I'll grab the ll_adv_index group from the review detail pager before editing and assert it is GONE. I'll also keep the ActMgrPager in a variable instead of chaining next(), so that after the upload checks I can press its common_title_leftview to get back to the detail page. After idle(), I'll assert the dots are VISIBLE with exactly three children, for the poster plus two photos. The count also checks that old dots are cleared before the rebuild, which probably happens earlier in the refill, though I should confirm that. The class Javadoc gets a short mention of the new check.